The shared test WAV helper always writes oversized size fields, so every test that uses it is really handling a broken, streamed-style file. Tests that need an ordinary WAV can't get one. The helper should produce a well-formed WAV by default. The header-repair test should still check that a streamed file's header gets patched.

Right now `wav(frames)` in the test support class writes -1 into both the RIFF size at offset 4 and the data chunk size at offset 40. Its doc comment even says the data size claims more than the file holds. That suits `headerRepair`, which expects `WavHeader.fix` to report `patched` and compute 0.5 seconds for 24000 frames at 48 kHz. Every other caller gets the broken header too. The new voice tests, which store these bytes as voice files, probably want a normal WAV. So I'm making the helper write 36 + frames*2 and frames*2, and dropping the "claims more" wording from its comment.

That would break `headerRepair`, since a correct header may not need patching. So the test builds its own streamed case. It takes `wav(24000)`, wraps the array in a little-endian ByteBuffer, and puts -1 at offsets 4 and 40 before calling `fix`. Writing it inline keeps the corruption visible where it matters, instead of adding a second helper. The test should still require `patched` to be true, the 0.5 s duration, and the rewritten size fields.